Several view models, including the login password reset one, hold their observable results in a type called `p` from `androidx.lifecycle` and update them through a method also called `p`. These names are unclear and hard to maintain. They should use the standard live-data type and update call, so the code reads plainly and the activities keep getting the same results.

Right now `ResetLoginPwdViewModel` declares `pwdResetResult` as `p<Boolean>`, imports `androidx.lifecycle.p`, and calls `pwdResetResult.p(true)` when the SMS callback returns a non-empty `smsToken`. The comment there says that posting true makes the activity restart its code countdown. The single-letter type and method hide what they do. The plain equivalent is `MutableLiveData` and its `setValue`, and the other view models (message list and center, logoff, risk test, test guide) get the same treatment so the package stays consistent.

I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread. `setValue` also delivers each value immediately rather than merging rapid updates, and the countdown restart depends on every true arriving. I still need to confirm the callback thread. The field keeps package-private access and the same `Boolean` payload. Still, the activity that observes it needs a look to make sure it compiles against the new type. A test should check that a non-empty token sets the value to true and shows the toast, and that an empty token leaves the value unset.